The settings screen's tab rail no longer fits on screen. With thirteen tabs at a fixed row height, the last tabs, such as "Barrierefreiheit", fall below the bottom edge at the screen size the mod sets, so they can't be seen or clicked. Every tab should fit vertically and stay clickable, and the last one should open its pane.

The rail starts at y 86 and gives every tab a fixed height `rh` of 30, then draws the glyph at a fixed `ty + 9`. The label is already centred with `(rh - 8) / 2`. With thirteen tabs the total height probably goes past `field_22790`, so the bottom entries end up offscreen. I'll work out `rh` from the available height instead: `(field_22790 - 130) / tabs.size - 2`, capped at 30 with `coerceAtMost` so tall windows look the same as before. The subtraction leaves room for the 86 px top offset and some bottom margin. I considered scrolling the rail, but that adds state and input handling that shrinking the rows avoids. The hover test and the selection bar (`ty + 6` to `ty + rh - 6`) both already use `rh`, so they follow along. I still need to check that `ty` advances by `rh` and that the click area uses the same value.

The glyph has to centre on the row, so it moves to `ty + rh / 2 - 6`. At rh 30 that is 9, the same as now. On very short windows `rh` could shrink so far that text overlaps, and I'll leave that edge case alone for now. A test should open "Barrierefreiheit" and assert that its label's bottom stays within `field_22790` and that its pane appears, which I'll check by looking for "LESBARKEIT" in the rendered text.